In the suggested-user screen, the field holding the user picked by "Next" is called `newSearchResponse`, but it holds a single `UserResponse`, not a search response. The name is easy to confuse with the real `searchResponse` in the same state. I want it renamed consistently across the view model state, the Connect event, the fragment and its tests, with no change in behaviour. Alongside that, some small cleanups elsewhere.

The view model's `State` holds `searchResponse: SearchResponse?` (the full search result) next to `newSearchResponse: UserResponse?`, which is one profile picked at random from the matches. The `StartUserConnected` event, the `onStartUserConnected` parameter and the fragment's cached field (read by the Connect listener) repeat the misleading name. `ListUsersFragmentViewModel.Event.OpenCard` uses it too, even though there it is just the tapped user. I'll rename it to `newUserResponse` in the suggested-user flow and to `userResponse` in `OpenCard`. There the "new" makes no sense, and `userResponse` matches the navigation argument name. This is a pure rename. The precedence logic stays as it is: a new pick overrides the argument user, and Connect falls back to `args.userResponse`. The `return@launch` when the filtered list is empty also stays, so state is left untouched.

The test file must follow. It reads `vm.state.newSearchResponse` both to find the profile shown after Next and to assert it stays null when no match of the saved gender exists. Those reads become `newUserResponse`. The test's text helper is also changing from `texts()` to `textString()`. That helper is defined outside this file, so its definition and any other callers still need a look. The tests should keep pinning the same behaviour: the first user shown, Next picking a gender-0 profile that matches the displayed label, and the null state when only unmatched users exist.